The names around the record-upload handshake no longer match what the values mean. The listener interface calls its getters "host", "charset" and "token", but they actually carry the upload URL, the database-entry URL and the upload policy. The uploader has to cross its local variables to compensate, with a comment warning about it. The event parameters are also named generically ("type", "device", "time"). I want names that say what each value is, in the uploader, the listener and the shared bridge accessors. Nothing sent over the wire should change, so implementors can read the code without tripping over it.

Right now `RecordUploader.handleEvent(int type, String name, String device, int time, ...)` takes a record id, a file name, a song name and an upload type. You can only tell that from how they are used: `type` goes into the `RecordUpload:%d` line, and `time` and `device` are passed on to `onMessage`. After the peer reports duration and file size, the uploader reads three strings from the `UdpListener`. `getHost()` goes out URL-encoded as `RecordURL`. `getToken()` goes out URL-encoded as `URLPart2`. `getCharset()` goes out raw as `InsertDB_URL`. Because of that, the locals are swapped: `token` holds `getCharset()` and `charset` holds `getToken()`. The comment in the code openly admits the crossing.

The cause is that the listener interface has names that do not describe its contract, and every caller has to work around it. Swapping the locals back in this file alone would not help, because `KtvReporter` has the same workaround with `part1/part2/part3`. The real fix is to rename at the source. The interface getters become upload URL, entry URL and upload policy. The `onMessage` parameters become duration, file size, file name, upload type, box IP and song name. `CallbackAdapter.handleEvent` gets recordId, filePath, songName, uploadType. After that, both reporters can use matching local names and the crossing comment goes away.

Along the way, `ServiceBridge` fields and accessors with unclear names get renamed too. `getTransport()` becomes `getLocator()` and `getClientChannel()` becomes `getUdpSendClient()`, so the `send` helper and `handleEvent` here have to follow. `KtvReporter` changes in the same way. Every other `UdpListener` implementation and `CallbackAdapter` subclass in the project still needs a look, since they override these methods by name. The `(long)` casts on duration and file size at the `onMessage` call can probably go, assuming those locals are already long or widen implicitly. I'll confirm that while editing.

The main thing that must not change is the wire mapping. The upload URL stays URL-encoded in `RecordURL`. The policy, which used to come from `getToken()`, stays URL-encoded in `URLPart2`. The entry URL, which used to come from `getCharset()`, stays raw in `InsertDB_URL`. It is easy to "fix" the order by accident and encode the wrong value, so I'll map each old getter to its new name one by one. The other behavior stays as it is. If any of the three values is null, the result is status -4 and nothing is written. The peer must answer exactly 1, or the result is -3. The record id still goes into the first request line.

A test should use a fake listener that returns three distinct strings containing characters that URL encoding changes, plus a stub peer that answers the handshake. It should check that the second request carries the upload URL encoded, the policy encoded, and the entry URL verbatim in the right slots. It should also check that `onMessage` gets duration, size, file name, upload type, box IP and song name in that order. Finally, it should check that a null from any single getter yields -4.